The QR code reader and the Gson entity classes import several library types under short, meaningless aliases such as d_2, l_2, m_2, b_2, f_2, g_2 and h_2. Code like `catch (ignore: d_2)` or `throw d_2.getFormatInstance()` gives no hint that it deals with a FormatException, and `@field:b_2("id")` hides that it is a Gson SerializedName. Reviewing or changing this code means constantly looking up the import block. These files should use the real type names. Decoding results, metadata and JSON field mappings must behave exactly as they do now.

The reader class subclasses QRCodeReader and overrides decode. It detects the symbol, tries to read the version through its own inner BitMatrixParser, retrying mirrored on failure, and runs the standard Decoder. It copies byte segments, error-correction level and structured-append data into the result's metadata. When the version is known, it then walks the data bits by mode to build a list of segments. All of that logic is fine. The problem is legibility. FormatException, Result, ResultMetadataType, BitMatrix, Mode, QRCodeDecoderMetaData and Version are all imported under three-character aliases whose meaning is unclear. So a line like `f_2.NUMERIC ->` or `var cachedFormat: h_2?` reads as noise until you map it back by hand.

The fix is to drop every `as xx_2` alias and refer to each type by its own name throughout the file. That covers the @Throws annotations, the catch clauses, the return types of decode and readVersion, and the `is` check before applyMirroredCorrection. It also covers the Result constructor call, the putMetadata keys, the when branches over Mode, and the Version.getVersionForNumber calls in readVersion and parseFormatInfo. The BitMatrixParser constructor and the Segment constructor change too. I'm not restructuring anything or touching the bit-reading logic. A pure rename keeps the change reviewable and guarantees no behavioural drift.

I considered whether keeping aliases with descriptive names would be better, for example to avoid a clash. The one real candidate for a clash is Result, because Kotlin has its own kotlin.Result in the default imports. An explicit import takes precedence over default imports, so `Result(...)` and the decode return type resolve to the zxing class. That still matches the overridden signature. The other names raise no such issue that I know of. zxing has its own BitMatrixParser in the decoder package, but it isn't imported here, so the inner class name stays unambiguous. Plain imports are the simplest and clearest option.

The same alias pattern appears in the entity classes. CertificateGroup, Owner, Image, Ratio, Valid, Field, Certificate and Template import Gson's SerializedName as b_2 and annotate their fields with `@field:b_2(...)`. Those get the same treatment. Each annotation becomes `@field:SerializedName(...)` with the identical string argument, so the JSON keys such as "public_key", "created_at" and "certificate_group" do not change. An import alias is purely a compile-time name, so the annotations in the bytecode are the same either way. I should still grep the rest of the project for any other `as ..._2` imports so the cleanup is complete and consistent.

The edge cases in the reader stay exactly as written. The version fallback still clears cachedFormat and sets mirrored before the second readVersion attempt. Versions up to 6 are still taken from the dimension alone. Unknown modes still put null under OTHER and return early. A successful walk still stores DecodedSegments under OTHER. I just need to make sure every former alias use is converted so nothing fails to compile.

For tests, the behaviour to pin down is the output. Decoding a known QR image should still yield the same text and the same BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata. For a symbol with a readable version, OTHER should hold the expected DecodedSegments. On the entity side, a Gson round trip of a Template with nested Owner, Image, Ratio, Field, CertificateGroup and Valid should map the snake_case keys to the same properties as before. Beyond that, a clean compile is the main check.